Several screens still call the empty-string helpers through `StringUtils2` in `com.pelridor.xchat_framework.util.util`, while the same checks are wanted from `StringUtils` in that package. These screens include the room fragment base class, room activity, registration, user info and the gift dialog. Keeping a second name for the same `isEmpty`/`isNotEmpty` checks splits the codebase and makes the duplicate hard to retire. The room screen's callers should move to `StringUtils`, and every empty check must behave exactly as it does today: red-packet info, the member-entry animation, and sending the two-screen image message.

In `BaseAvRoomFragment` there are three call sites on the `StringUtils2` helpers. The first is the `RoomHongBaoInfo` JSON read from `PreferenceUtils` in the resume path, which is parsed with Gson only when it is not empty. The second is the member-come check, which shows the animation only when `getCp_nick()` is not empty and the current room's `floatSwitch` is 0. The third is the image-send gate, which calls `sendImageMsg` only once both `firstScreenUrl` and `secondScreenUrl` are non-empty. None of this logic needs to change. The only need is that these calls resolve against `StringUtils`, which the other touched callers are also switching to.

I'll swap the import and the qualifier at each call rather than add a local wrapper or keep both imports. A wrapper would just keep the duplication alive under another name. The same swap happens in `RegisterAccountActivity`, `AVRoomActivity2`, `UserInfoFragment`, `GiftDialog` and other files. Whether `StringUtils2` can then be deleted depends on any remaining users, which still need a search across the project.

The main risk is semantic drift. I still need to check in `StringUtils` that `isEmpty` and `isNotEmpty` treat null and "" the way the old helpers did. I should also check whether either version counts whitespace-only strings as empty, because that would change whether a blank `cp_nick` triggers the animation or whether a blank saved JSON reaches `fromJson`. If they differ, the conversion is no longer a pure rename. Tests should pin down four cases for both helpers: null, "", whitespace and a normal value. At the fragment level, a test should confirm that the image message is sent only when both URLs are present, and that an empty preference string leaves `hongBaoInfo` null.